The shared dispatch callback no longer builds. The activities it drives have renamed their paging state, list and adapter fields, their query and load methods, and the sign-in hook, and `AsyncTransform` now lives in a different package. The callback still uses the old names. The callback should match the current API of `SharedAccessActivity`, `PurchaseHistoryActivity` and `BaseAdActivity` again. Refreshing the shared-users list, refreshing purchase history and handling Google sign-in must behave as before. Until then the project does not compile, and none of these screens can be exercised.

This callback switches on `kind` and casts `self` to the activity it serves. In the shared-access branch it resets the paging counter, clears the user list, sets the binding's empty state, notifies the adapter, clears the paging and loading flags, and then reads the query. In the purchase-history branch it clears the purchase list, hides the empty view (visibility 8), notifies the adapter, resets the flags and, if a query exists, loads the first page with a `true` argument. The Google sign-in branch gets the account from the task, which throws ApiException on failure. It hands the account to the listener cast as `BaseAdActivity`, then starts the Firebase credential sign-in. Most of these member accesses now point at a name the target class no longer has; in the shared-access branch `adapter`, `isLoading` and `query` keep their names.

The fix is to map each old reference to its current name, with no change in behaviour. `currentPage` becomes `loadedCount`, `items` becomes `sharedUsers` or `purchases`, `getBinding()` becomes the `binding` property, and `adapter` becomes `purchaseAdapter` in the purchase branch. The flags are renamed too: `isLastPage` becomes `hasMore` or `lastPageReached`, and `isLoading` becomes `loading` in the purchase branch. `query` becomes `purchaseQuery`, `loadPage` becomes `loadPurchases`, and `onSignedIn` becomes `showProgressSheet`. Only `AsyncTransform` moves to `app.futures`. `FuturePropagation` stays in `app.future`, so I must not rewrite that import as well. `purchaseQuery` is private in `PurchaseHistoryActivity`, so it has to become visible for the callback to read it. I should check the other renamed members for the same problem.

One point needs a look before I move on. `isLastPage = false` means more pages may follow, but a name like `hasMore` reads the other way round. I have to confirm what `hasMore` means in `SharedAccessActivity` so the reset keeps loading enabled. A test should pin down that a refresh on each screen empties the list and resets the flags, and that with no query nothing loads. It should also check that a set query triggers a first-page load, and that a successful sign-in reaches `showProgressSheet` before the credential sign-in starts.